The backup repository's transaction helper only accepts the UI layer's delete-work coroutine as its block, so the data layer depends on a screen class. Any caller's continuation should be accepted, so the helper can be reused and the backup package stops importing UI code.

Right now withTransaction(workId, block) takes a DeleteWorkCoroutine from app.ui2. It builds a WorkTransactionBlock(this, workId, null, 6) and passes both that and the block to IconCache.runInTransaction. It returns the result if that result is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. DeleteWorkCoroutine is now a Kotlin suspend lambda over CoroutineScope that runs deleteWork, so it is no longer the right type for the block. It also ties the repository to a UI class. I am typing the parameter as kotlin.coroutines.Continuation and dropping the app.ui2 import.

For the transaction body I am using SuspendJob(this, workId, 6), which takes no null completion argument. This keeps kind 6 and keeps the suspended-or-Unit return logic unchanged. The call sites that pass a DeleteWorkCoroutine still need a look, so they can hand over their continuation instead. I also need to check that SuspendJob's kind 6 does the same work for a work id that WorkTransactionBlock did. A test should pin down that a suspending transaction returns the suspension marker, that a completed one returns Unit, and that the job runs against the given workId.